The callback in MainActivity that shows the points toast after the server reports a score is hard to read and maintain. Variable names are misspelled ("scoure") or carry leading underscores. A boolean is built with a pointless ternary, a string is wrapped in an unneeded copy, and the toast position is passed as the bare number 16. I want this block tidied so its intent is obvious to the next reader. The behaviour users see must stay exactly the same: the same toast text, the same score, the same position and duration.

Today the onSuccess handler sets a flag with `status.equals("1") ? true : false`. When the flag is true, it builds a date string, stores it with PreferencesUtil.setUserSource, and reads pointState and point from the JSON. It returns early if pointState is empty. Otherwise it splits pointState on "@" into a message and an intro and constructs a ScoureToast, with or without the score. It then calls ScoureToast.ShowToast with gravity 16 and Toast.LENGTH_LONG. None of this logic is wrong for my purpose. The problem is noise: misspellings, underscore-prefixed locals, `new String(...)` around an expression that is already a String, and a magic number.

My plan is purely mechanical. I rename isScoure to isScore, _pointState and _point to pointState and point, and strScoure to strScore. I collapse the ternary to the equals call, drop the redundant String copy while keeping the same concatenation, and replace 16 with Gravity.CENTER_VERTICAL. That constant has the value 16, so the toast lands in the same place. I leave the ScoureToast class name alone. Renaming it would touch other files and its callers, which is out of scope for this cleanup. I also keep the control flow, the "@" handling, and the catch block as they are.

I still need to confirm that android.view.Gravity is imported in this file, and that no other local in the enclosing scope already uses the names point or pointState. A quick check should show two things. A status of "1" with a pointState containing "@" still produces the split message, score and intro with the same centered long toast. An empty pointState still shows nothing.